The field-list formula editing test spends most of its body on setup: copying the data fixture into the build directory and launching the paper-template field-list form with a long list of fixed parameters. The point of the test, which fields go in and which steps run, gets lost in that noise. The setup should be written once so the test reads as intent, with the same behaviour and assertions.

Today fieldsOfTheNodeAreListedWithTheirFormulasAndHandedBack copies src/test/resources/j08/extfields.json to target/j08/extfields.json, creating the directory and replacing any old copy. It then calls Launcher.run for the bcm_papertpl_fieldlist form with FormulaListEditPlugin, the data path, fixed parameters (KEY_MODEL_ID=1, templateid=61, seller=5, purchaser=6, mergenode=5, usage="0") and the serialized paperTemplateField list, followed by the show and click steps. Only the field list and the trailing steps say anything about this test. Other tests in the class probably repeat the same setup, though I still need to check that.

I will put the fixture copy and the launch into a helper in the class. It takes the field list and the step arguments as varargs and returns the output. That suits tests that want different steps better than a fixed launcher would. The copy should still run on every call with REPLACE_EXISTING, so a fresh fixture keeps each run independent. The helper has to pass exactly the same parameters in the same form. The check for that is that the long expected show: entryentity string and the later assertions stay unchanged and still pass. The file imports for Paths, Files and StandardCopyOption move into the helper's use rather than going away.